The login callback handler keeps its reference to the login click listener in a field called `screen`, and the constructor parameter is a bare `l`. The name suggests a screen or activity, but the object is a click listener that holds the activity. Readers misread it and reach for the wrong type. The names should say what the object is, and login behaviour must not change.

Right now `LoginCallbackHandler` stores a `LoginClickListener` in a field named `screen` and reaches the activity through it everywhere. In `onFinished` it starts `MainActivity` with no animation, finishes, and overrides the transition. In the error path it clears `passwordField` when `errorCode == 1`, records the code, removes dialogs 0 and 1, and shows dialog 1. Nothing is wrong with that logic. The trouble is only that `screen.activity` reads like "the screen's activity" when the object is a listener. I'll rename the field and the constructor parameter to `clickListener` and assign it with `this.clickListener = clickListener`.

I considered storing the activity directly instead of the listener. That would shorten every access, but it changes what the handler captures and possibly when `activity` is resolved. A plain rename keeps behaviour identical. The field is private, so other classes probably don't touch it, but I'd still check the constructor's callers. Since behaviour is unchanged, no new test is strictly needed. An existing test that login success launches `MainActivity` and an error code of 1 clears the password should still pass.